Every type's descriptor writer casts `stmt.dataType` to `AbstractDrdaType` just to read `sqlType`. `configure` does the same with its return value. The casts are noise, and they hide the fact that the field is already typed correctly. The descriptor bytes written must stay exactly the same.

In `NullableFixedChar`, the descriptor branch writes byte 0 as the statement data type's `sqlType`. It adds one when the column is not nullable and the statement is prepared. Bytes 1 and 2 are `resultSetConcurrency`, high byte first. Reading `sqlType` goes through `((AbstractDrdaType) stmt.dataType)`. Yet the neighbouring lines read `stmt.dataType.descriptorLength` in other types with no cast. That suggests `dataType` is probably already declared as `AbstractDrdaType` or a subtype, so the cast does nothing. I will still confirm the field's declared type on `DrdaStatement` before relying on that.

I am dropping the cast rather than adding a typed getter, because a plain field access matches how the other fields are read. The same pattern appears in `PaddedType`, `FixedChar`, `GraphicType`, `BlobType`, `DecimalType2`, the var-length types, `TimestampWithTimeZoneType`, and in `LongVarCharType.configure`'s return. So I will change them all together to keep the code consistent. The +1 condition and the byte order stay untouched. A test should check that byte 0 is `sqlType` or `sqlType`+1 across the nullable/prepared combinations, and that the two length bytes come out unchanged.